The server's reply envelope reports its result code under "Code", not "Status". The app should read failures from that field so refusals such as "商品不存在" still show the server's message, and the tests' canned failure replies should match the real wire format.

Every canned failure reply in the tests currently carries the result code as "Status", for example "003" for GetUpdateItemDetail, next to "Message" and a null "Result". If the reply parsing is changed to look for "Code", probably in the shared envelope handling that these requests go through, then a fixture still keyed "Status" would no longer mark a failure. failedDetailShowsServerMessageWithoutFooter would then stop showing "商品不存在", and the same would happen to every other refusal test.

I could keep the parser accepting both keys, but the reply is meant to follow the server's real format. So I rename the key in each fixture and leave the code values and messages exactly as they are. Each test should still prove that a non-success code reaches the error path with the server's message. The parser and any success-path fixtures that spell out the code field still need a look to confirm they use "Code" as well.